LobbyItemAdapter still calls the old base-adapter helper names for inflating item views and wiring row clicks. Those names are being renamed across the shared recycler adapter API. It should use the new names like the other adapters do. It should also be open to subclassing.

Right now LobbyItemAdapter inflates its row with inflateHolderView and attaches the click listener with ListUtils.setItemClickListener. The shared adapter layer is settling on inflateItemView and ListUtils.setClickListener. SessionAdapter, AccountListAdapter and VideoRoomListAdapter are moving to those same names, so this class has to follow or it will stop compiling against the base. The call arguments stay the same: itemView, the holder, itemClickListener and items. Binding therefore still attaches once per holder at creation time.

I'm also making the class open, matching SessionAdapter and AccountListAdapter, so a lobby variant can extend it. Nothing else in the class needs to change. Other callers of the old names elsewhere in the project still need a check. A small test should confirm that a created holder uses item_lobby_item and that tapping it reports the right Item to the listener.